The connect screen's presenter no longer lines up with the pieces it feeds. The fault tile lookup, the backup-route presenter and the connect UI state now use different parameter and field names, so the presenter's named arguments don't match and the connect screen doesn't build. The ring's "tap will disconnect" flag is also tied to plain "is up", which is not quite the question the ring asks. The presenter should fill every field under its current meaning, and the ring's tap behaviour should follow the connection state's own rule for whether a tap disconnects.

Today ConnectPresenter builds its result with named arguments on three collaborators. It calls FaultTileRegistry.tile with health, connectionReason, connected and settled. It builds ConnectUiState with fields such as connection, headline, connected, connectInteractive, tile, heldSwitch, exitIso, onFixLocation, proofLine, proofAge, wandNudge, backupCard and pledgeLine. It calls BackupRoutePresenter.present with spentFault, connected and onBackupRoute. The body of BackupRoutePresenter.present already reads spentCard and proofOnBackup, so its parameters are spelled that way now. The old names at this call site therefore no longer match, and the other two collaborators have probably been renamed in the same way. The call sites in LocationsViewModel follow the same pattern for LocationsPresenter.present and LocationSwitch.decide.

The fix is mostly mechanical. I keep every value expression as it is and re-key it to the new names. The tile lookup takes visible, stateReason, isUp and isIdle, and isIdle is still true for Idle or Stopping. In the UI state, the connection becomes displayedConnection and the headline becomes stateWord. The rest map the same way: canTap, tileKind, switchAccessibleName, selectedLocationId, locationScopedCode, proofTitle and proofSubtitle. The remaining ones are offerSwitch, backupRoute and borrowedLine. Backup-route gets spentCard and proofOnBackup, and connected keeps its name. I could instead rename the collaborators back to the old names, but the new names say more precisely what each value is. Whichever side changes, the call site has to match the declaration, so I follow the declarations.

One change is not only a rename. The old connected field took effectiveConnection.isUp. The new willDisconnectOnTap takes effectiveConnection.tapDisconnects. It asks whether a tap on the ring disconnects, and that can differ from being up. A connecting state, for example, may well want a tap to cancel. I need to check how tapDisconnects is defined on the connection state before I rely on it. canTap still uses isUp or connectGuessable, so whether the ring can be tapped at all stays the same.

Edge cases to keep intact: while locationSwitch is set, stateWord still shows SWITCHING_WORD and offerSwitch stays false. When spentFault holds, the headline still comes from the backup card title and locationScopedCode is still null. borrowedLine still shows only when the health says borrowed and the effective connection is up. The truth-derived fault short-circuit before the tile lookup does not change. Anything else that reads the old ConnectUiState field names also has to move: the connect composables, the view model, and previews or tests. The view model already has a call to present with positional arguments that needs no change. I will search the project for the old field names instead of assuming the list is complete.

For tests, presenter tests should assert on the new field names for the same inputs. A switching state should yield SWITCHING_WORD with switchAccessibleName set and offerSwitch false. A spent fault should yield the backup card title and a null locationScopedCode. The borrowed case should show borrowedLine only while up. A backup-route test should check that inUse is true only when connected and the proof ran over the backup path. I also want one test that pins willDisconnectOnTap to tapDisconnects for a connecting state, since that is the one place the meaning can change.